The sign-in step that opens the first screen calls LiveData and flag helpers through short, unclear method names and an outdated event type, so it no longer matches the view model's real types. It should use the proper APIs while keeping the completion-versus-routing behaviour exactly as is.

Today OpenFirstScreenContinuation checks whether the quick-subscription check was on before login and is off on a fresh read of viewModel.featureFlags. If so, it calls k(Unit) on mutableCompleted. Otherwise it calls j on mutableRouteResult with an Event built from loginData.d()?.signInButton?.navigationRoute. Those one-letter calls are unclear. mutableRouteResult in SignInViewModel is now typed with Event2, so the common.Event wrapper no longer fits. ListModelConsumer already maps j to setValue. I will use setValue for the route and postValue for completion, which is probably what k means. I will import Event2 under the alias Event so the call site stays readable.

featureFlags.value and loginData.value seem to come back loosely typed. I need to cast to FeatureHost for checkEnabled, the same way StartLoginContinuation reads the flag, so both reads agree. I need a nullable cast to SignInState so a missing login data or button still yields a null route rather than a crash. Tests should pin down three cases. On then off completes without routing. Any other combination emits a route. Missing login data emits an Event with a null route.